The time-constant screen still depends on the old utility package, while the other calculator screens are moving to the shared replacement. It needs to use the same replacement so the old one can be retired. The capacitor step buttons also seem to move the value the wrong way, against their labels. Each button should step to the neighbouring standard value in its own direction.

TimeConstantFragment imports AppSetup from app.util and calls AppSetup.parseOrDefault to read the capacitor and resistor text fields, with 0.0 as the fallback. The other fragments, such as the Cytanex, Hartley and phase-shift screens, now import AppSetup, AppSettings and DialogHelper from app.util2, so this fragment should follow. The input-reading helper in that package is AppSetup.parse, taking the same text and default. getCapacitance and getResistance should otherwise stay the same: parse, then multiply by the multiplier for the selected spinner position.

The second problem is in onCapDecreaseClick and onCapIncreaseClick. The decrease handler calls UnitFormat.roundDownCapacitorSeries and the increase handler calls roundUpCapacitorSeries, which looks correct by name. But the buttons apparently move the value opposite to their labels. I will swap the two calls so the buttons match their labels, rather than renaming the UnitFormat helpers, because other code may rely on those names. I still need to check how those helpers handle a value that is already on the series, and what they return at the ends of the series. A test should check that pressing decrease from a standard value gives a smaller capacitance and pressing increase gives a larger one. It should also check that empty or unparsable input reads as 0.0.